The base load-more adapter returns its position-0 header slot, which subclasses use to show an empty-list placeholder, under a view-type constant named `loadMoreViewType`. That name is misleading: it suggests a load-more footer, and it invites mistakes in adapters that branch on it. The constant should carry a name that says it marks the header.

In `SimpleLoadMoreAdapter`, `getItemViewType` returns `loadMoreViewType` (0x100) when `headerEnabled` is true and the position is 0, and the header takes precedence over the footer there. So the constant marks the header, not a load-more row. Every subclass I know of compares `viewType` against it inside `createItemViewHolder` to inflate an empty-state holder, usually a `TextHolder` or `EmptyViewHolder`. One Kotlin adapter already comments that "the load-more view type" is inflated as the empty state, which shows how the name misleads readers.

I am renaming the field to `headerViewType` and keeping its value of 0x100, so runtime behaviour does not change. I am not adding a separate alias, because an alias would keep the confusing name alive. Because the field is protected and final, every subclass has to switch over in the same change, Java and Kotlin alike, including the `when` branches. `LoadMoreAdapter` probably declares the same constant and needs the same rename. Compiling the whole project is the real check here. Any test should confirm that position 0 with the header enabled still yields 0x100.